The slider animation listener is written against the generic AttributeValue host. The price chart header is the component that actually owns the range slider and chart. The listener should target that header type and its progress update, so the animation drives the header consistently with the other listeners that now talk to it.

SliderChangeListener stores an AttributeValue as its host. On each animation update it turns the animated value into a fraction of the start-to-end range. It flips that fraction when the range is not increasing, then calls applyProgress(progress, value, first) on the host. The neighbouring listeners are moving to PriceChartHeader, and those are ToggleListener, ViewFactory, ConstraintAction and MultiAnimatorListener. If this one stayed on AttributeValue, the slider animation would be the only piece still bound to the old host.

I'll change the field and constructor parameter to PriceChartHeader and call its updateProgress method with the same three arguments. The progress math stays exactly as it is: the reversed-range case still yields 1 - fraction. A zero range still divides by zero, as it does today. Whoever constructs this listener has to pass a PriceChartHeader now, so those call sites need checking. A test should pin down that updateProgress receives the same progress for increasing and decreasing ranges as applyProgress did, along with the raw value and the first flag.